Several sync services, including the admin participant list sync, the assignment comment sync and the topic block activity sync, each carry their own copy of the same two-step run logic: the first run fetches the server reply and fires the network events, and a later run stores the held reply. The copies are identical apart from which save method they call. Any fix to this flow would have to be made in several places. I want the flow defined once and shared, with each service behaving exactly as it does now.

Right now AdminparticipantListSyncService extends SyncBaseActivity and implements Runnable. It holds a private response field, and its processCommand stores when a reply is already held. Otherwise it calls getResponseFromServer. A null reply fires fireEventNetworkFailed and a non-null one fires fireEventNetworkSucceed. Any exception becomes exceptionMessage and a network-failed event. The class also defines run, setException, getServiceResponse and setServiceURL. AssignGetCommentSyncService and AssignGetTopicBlockActivitySyncService repeat all of this line for line. Only the call in the store branch differs: saveAdminParticipants, saveComments and saveBlockActivities.

I will move this into one abstract base class that extends SyncBaseActivity and implements Runnable. It will own a protected response field, processCommand, run, setException, getServiceResponse and setServiceURL. The store branch will call one abstract hook, storeResponse. Each service then only overrides the hook to call its existing save method. I prefer this to a helper that each class calls. With a helper, each class would still need its own run, response field and accessors, and those are exactly the duplicated parts. The constructors that set entityClassName and serviceName, and the save methods that fire the worker events, stay in the services unchanged.

The field moves from private to protected. The save methods probably read response, so I need to check that they still compile against the inherited field. Callers that call setServiceURL or getServiceResponse on the concrete types keep working through inheritance. A test should check, for one service, that a null reply fires network-failed, that a non-null reply fires network-succeed and is returned by getServiceResponse, and that the next run calls the service's save method.